The Robolectric tests for the MIDI app repeat the same small plumbing in several places. Every test that starts MainActivity takes a controller back from the shared test host and immediately unwraps it with get(). Each test class also keeps its own private helper for reading a TextView's text: MainActivityTest has text(...), BPSensorServiceTest has label(...), and the host's sample loader reads the view its own way. I want the host to give tests the started activity directly and to offer one shared way to read a label's text, so the tests are shorter and stay consistent.

Right now Host.start(boolean) builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. No caller uses the controller for anything beyond get(). MainActivityTest, BPSensorServiceTest.connect and DeviceListActivityTest all call Host.start(...).get() and then work only with the activity. Returning the controller exposes lifecycle control that nobody uses and adds a call at every site.

Reading text is duplicated too. MainActivityTest has a private static text(Activity, int) that casts findViewById to TextView and stringifies getText(). BPSensorServiceTest has an instance label(int) that does the same against its activity field. Host.loadSamples holds a TextView reference to tx_midistate and polls state.getText().toString().endsWith(" 0%"). These are three spellings of one operation.

My plan is to have start return MainActivity by calling get() on the setup controller inside Host before idle() runs, and to add a package-private static text(Activity, int) to Host. Both test classes then drop their private helpers, and loadSamples uses text(activity, R.id.tx_midistate) in its loop condition. I also considered keeping the controller return type and adding a second method that returns the activity. That would keep two entry points alive for no gain, because no test drives pause, stop or destroy through the controller. If a future test needs lifecycle control, it can build the activity itself or the host can grow a variant then. Host.text takes an Activity rather than MainActivity so it can also read views in DeviceListActivity or any other screen. Host needs an android.app.Activity import for that and no longer needs the ActivityController import. The test classes lose their android.widget.TextView imports.

The change to loadSamples needs care. It used to grab the TextView once and reread its text on each iteration. It now calls findViewById on every pass, which is cheap and still sees live text, so the " 0%" check and the limit of 500 tries behave the same. Callers of start still get an activity that has been set up and idled, and with the service already bound, because idle() still runs before the return. In BPSensorServiceTest, label used the activity field set by connect. Host.text(activity, ...) reads from the same field, so the timing is unchanged.

All call sites have to move at once, because the return type change breaks compilation for any caller still using .get(). These are MainActivityTest, BPSensorServiceTest.connect and DeviceListActivityTest. I should search the test sources for any other Host.start use or any lingering label/text helper before finishing.

This is a refactor of test support only, so the existing assertions are what should pin it down. Examples are "Device:Disconnected", "Key = 0", "load state 0%" then "load state 100%", "Device:Connected" becoming "Device:Ready", the midi_msg log text and its clearing on long click, and the transpose limits. They should all pass unchanged. If any of them fails, that points to a behaviour difference in the new helpers rather than in the app.